In the ongoing-orders list, switching between taxi and carpool work while the fragment stays alive leaves the list showing the wrong rows. The data is loaded into the model and list for the new work type, but the list keeps the adapter picked when the view was built. The list should always show the reply through the adapter for the current work_type.

Right now the adapter is picked once, when the view is set up. If work_type is "2" at that moment, xrvList gets mAdapterPingche, and otherwise it probably gets mAdapter. In onSuccess the work_type preference is read again, and that check decides which model and list a reply fills. The comment assumes the two checks agree. That only holds if the driver never changes between taxi and carpool while this fragment lives, and the main screen does let them change. After a switch, onSuccess fills pingcheList and calls notify on mAdapterPingche, but the RecyclerView is still bound to the taxi adapter, or the reverse happens. The rows shown are then stale or empty.

I could pick the adapter again when the mode changes, but that means hooking into the switch from outside the fragment. A simpler fix is to have each reply branch attach the adapter that matches its own work_type before calling notifyDataSetChanged. The initial setAdapter stays as it is, and I will update the comment to say adapters are reattached per reply. Setting an adapter that is already attached is harmless, though it does rebind the views. One thing still needs a look: fanXingAdapter also uses pingcheList, and I should check whether it is selected anywhere else. A test should go online as taxi, switch to carpool, and check that the ongoing list's adapter and its item count match the carpool reply.